When alice sends a red packet from a chat bar, it never shows up in the bar's conversation. The server's red packet event only causes a refresh of the packet count. The packet should appear in the bar like any other message, so that the people in the room actually see it.

Right now the bar's receiver treats ACTION_RED_PACKET the same way as ACTION_RED_PACKET_COUNT: when barInfo is set, it calls requestPacketNum and does nothing else. The event parser also has no case for a red packet pushed to the bar. The packet arrives as a message with type 43, whose msgId is the packet's id, but nothing carries it into the conversation. I want the parser to recognise a "chatbar:redpacket" event and broadcast ACTION_RED_PACKET with the ChatMessage under "msg", skipping the broadcast when there is no message. The receiver should then split the two actions. The count event keeps requesting the number. The packet event wraps the ChatMessage in a NetResult and passes it to onNewMessage, so it goes through the normal message path and nothing new is needed in the view. If the extra is not a ChatMessage, it is ignored.

The test for the bar should confirm that once the send screen is closed, the bar's window shows the packet's text ("for the owls"). It has to wait for this before going on to the red packet menu, because delivery is asynchronous.